ProxyDataManager lives in the local persistence module's internal proxies package. That ties it to the local implementation, so other persistence code cannot share it. Move it into a shared proxy-internal location that other modules can use, and keep the local proxy SPI and the local internal service working with it.

This SPI class in com.quadalin.ci.persistence.local.spi.proxy imports ProxyDataManager from com.quadalin.ci.persistence.local.internal.proxies. It also imports LocalProxyService and InternalProxyService. Having a public SPI depend on a local-internal package is awkward, and it probably blocks reuse of the proxy data handling outside the local module. I am moving ProxyDataManager into com.quadalin.ci.persistence.proxyinternal and pointing the imports there. I am not adding a re-export shim in the old package, because a clean move keeps one authority for the class. The same class also now uses DependenciesCustomizerSupport and PackageURIRemapperSupport from spi.proxy, which probably means shared proxy helpers are being pulled into the common spi package as well.

Every other user of the old package path has to be updated. The local internal service in local.internal.local is one; others still need a search. SnapshotService stays in local.internal.proxies. Module exports or manifests probably need the new package added. A test should confirm the SPI class still resolves and uses ProxyDataManager from its new package, and that proxy resolution behaves as it did before.